Across the codebase, values pulled out of caches, iterators and lists are kept in locals named `obj`. This holds in the robot info presenter's firmware-header and charge-state loading. The name says nothing about what the value is, so these type-check-then-cast blocks are harder to read and review. Give these locals names that describe their contents, and keep behaviour exactly as it is.

In this presenter, the firmware-header load and `loadChargeState` both read from `dataManager.getDataCache()`, under "CALCED_resp_header" and "CALCED_chargestate". Each stores the result in `obj`, checks it with `TypeUtils.isClassNamed` against the expected class name, and then casts it. The name gives no hint that the value came from the cache or that it might be missing or of the wrong type. I'm renaming it to `stored` in both places. That name fits a value fetched from the data cache. I keep it generic rather than type-specific because the variable holds the unchecked value before the cast, and the casted locals `respHeader` and `chargeState` already carry the type. I could replace the `isClassNamed` check with `instanceof`, but I'm leaving it alone. That would alter logic, and this is meant to be a pure rename.

The same rename is being applied in other classes with names that suit each context: `cached`, `error`, `firstError`, `discardHint`, `value`, `target`. Every use of each renamed local has to be updated so nothing still refers to `obj`. No new tests are needed beyond a clean compile and the existing tests continuing to pass.